The stack-lookup code in UniversalsStackManager is hard to read because the id used to match fragments goes by several inconsistent names: context_id_11 in the universe-level methods, and context_id or contextId in StackManager. The javadoc also calls it a "context id", while StackManager's own docs describe it as the content id. This id is the Node, Editorial or download id that makes each stacked screen unique. I want one clear, consistent name for it throughout both classes, with docs and comments matching, so the matching logic is easier to follow. Behaviour must not change at all.

In UniversalsStackManager, both overloads of getUniverseFragmentByTag work out an id. The BaseObject overload takes it from the Node, or otherwise from the Editorial. The SharedVodDownload overload takes it from the download. Each stores the id in a local called context_id_11 and passes it to StackManager.getFragmentByTagAndID. isCurrentFragment takes a parameter with the same odd name and forwards it to isFirstInStack. I cannot tell what the "_11" suffix refers to. The javadoc calls the value a "context id", but StackManager's docs already say "content id". That fits better, since the value is the id of the content the screen shows. On the StackManager side, the same value is called context_id in getFragmentByTagAndID, isFirstInStack and getFragmentTag, and contextId in addNewStackItem and pushStackItem.

The fix is a pure rename to contentId everywhere the value appears. That covers locals, method parameters, the javadoc on getUniverseFragmentByTag, and the inline comment in the download overload. I pick contentId over keeping contextId because the existing StackManager docs already use "content id". Camel case also fits the surrounding Java. I leave UNIVERSE_ID and mFragment alone to keep this change focused on one concept. Parameter names are not part of a Java method signature, so renaming isCurrentFragment's parameter and the StackManager parameters breaks no callers. Renaming the private getFragmentTag's parameter is local too. The tag format stays tag + "_" + id, so tags already on the stack keep matching.

I need to rename each occurrence carefully so that no use of the old name is left behind. If one were missed in a method that still compiled, it would be a real leftover field or variable, which is unlikely here. The compiler will flag any reference I miss inside a method. I should also search the project for other context_id_11 usages, such as callers with their own locals of that name, and probably rename those for consistency. That part still needs a look.

Since behaviour is unchanged, the tests to keep are the existing ones for lookup. One is that asking for a tag and id already on the stack returns the same fragment and moves it to the top, without adding an item. Another is that an unknown id creates a new item. A third is that isCurrentFragment is true only when the top item's tag equals tag plus "_" plus the id, and false when no stack matches the universe id or the matching stack is empty.